The updateable-properties panel and the where-clause and key-modification property editors all pass raw integers (0, 1, 2 for where-clause choices; 3, 4 for key-modification choices) to the SQL data provider. These numbers show up in several places with nothing tying them to what they mean. The only link is comments explaining which number is which, and they can drift out of step. The panel, the editors and the provider should all refer to these options by meaningful names, so that reading or changing the code doesn't require knowing the numbers. Behaviour should stay exactly as it is today.

Right now UpdateableProperty calls setWhereClause with literal 0, 1 or 2 when the unique, uniqueU or uniqueM radio buttons are selected. It calls setKeyModification with 3 or 4 for useDThanI and useUpdate. When the panel loads, two switches on nWhereClause and nKeyModification select the matching button in bgWhere or bgModification, again by literal case labels. WhereClauseOptionEditor and KeyModificationEditor hold the same literals in their values arrays. So the meaning of each number lives in comments and in the reader's memory.

I'll use named int constants on SqlDataProvider: UNIQUE, UNIQUE_AND_UPDATEABLE, UNIQUE_AND_MODIFIED, USE_DELETE_THEN_INSERT and USE_UPDATE. I'll refer to them from the action handling, the load switches and both editors' values arrays. I'm keeping plain ints rather than introducing an enum. The setters, the stored nWhereClause and nKeyModification fields and the IntegerEditor base class all work in integers, and an enum would ripple through persistence and the editor framework for no behavioural gain. The constants also have to be compile-time constants (static final int with literal initialisers) so they can serve as switch case labels. Their values must stay 0, 1, 2, 3 and 4 so that anything already stored keeps meaning the same thing.

The comments that spell out the numbers become redundant, so I'll reword or remove them. The load-time comment keeps its points that an unknown value leaves no button selected and that selecting through the group fires itemStateChanged, which writes the same code back. The KeyModificationEditor javadoc keeps its warning that values, init and display must share length and order. I'm not adding default branches to the switches. Other code that might still pass these literals to setWhereClause or setKeyModification needs a look too.

A test should pin the constant values to 0 through 4. It should check that each radio button writes its named code and that loading each code selects the right button.